When a scanned barcode is looked up on the temp-store apply detail screen, an empty "rows" reply closes the scanner instead of letting the user scan again. A server error reply without rows is treated as "nothing found", so its error never shows. Both cases should be handled correctly.

Right now `parseResponseString` only checks `datas == null` before restarting. An empty "rows" array is not null, so it falls into the else branch. There, `containsKey("rows")` is true, so the scan is dismissed and the code goes on to process zero rows. The reverse also happens. An error reply that carries `errorMsg` but no "rows" counts as null data: the second barcode is cleared, the scan restarts, and the toast shows `msg`, which is probably empty for an error. The `errorMsg` branch further down is then never reached.

I'll decide by what the reply holds, not by which keys exist. Null or empty rows with no `errorMsg` means restart. Non-empty rows means dismiss the scan and add one row or open the lot picker. Anything else probably drops to the existing error handling, which still needs a look. A reply with `okMsg` but empty rows now restarts the scan instead of being processed. Tests should cover five replies: empty rows, null rows, an error reply, and one and several rows.